The upload response handler, like the other API response handlers around it, is written against a shaded copy of Gson. It reads JSON through single-letter accessors such as h(), a(), k(), d() and e(), and posts UI callbacks through an older SendBirdClient helper. That makes the parsing hard to read and review, and it keeps the code tied to a bundled Gson. I want these handlers on the standard Gson API and the SendBird UI-thread entry point. Upload errors, thumbnail capture and the require_auth retry decision must behave exactly as they do now.

Right now the handler takes the response element, calls h() to treat it as an object, reads "url" with a(...).k(), checks for "thumbnails" with d(...), and reads "require_auth" with a(...).e(). Those names hide what each call does, so anyone checking the parsing has to guess. The error branch posts either an UploadErrorRunnable or an ErrorNotifyRunnable through SendBirdClient.runOnUiThread. The rest of the response handlers, such as the channel-change and channel-list ones, are moving off the shaded Gson package at the same time, so this file should follow the same pattern.

Mapping the calls one for one is enough. h() becomes getAsJsonObject(), a(key) becomes get(key), k() becomes getAsString(), d(key) becomes has(key), and e() becomes getAsBoolean(). The imports switch to com.google.gson. I am not reworking the parsing itself. A typed model or a different null-handling scheme would be a bigger change and would risk changing behavior in a class whose job is mostly to pass data along. UI dispatch moves to SendBird.runOnUIThread so it matches the other handlers.

Some semantics have to stay exactly as they are. On failure the context still takes priority over the handler, so at most one of them is notified. thumbnailResult stays the raw JSON text of "thumbnails", or null when that key is missing. retry is true only when "require_auth" is present and true. The field and constructor types also change: message becomes FileMessage, sender becomes MentionType, and the thumbnail parameters become PushOption. The names of the last two are unclear next to what the fields hold. Callers that build this handler probably need their arguments updated to match, and that still needs a look. Any other code still using the shaded package or SendBirdClient will need the same treatment.

A test should feed in a response with "url", no "thumbnails" and no "require_auth". It should check that the thumbnail result is null and retry is false. It should check that a "thumbnails" array comes through as its JSON text, and that "require_auth": true makes retry true while false does not. On the error path it should check that only the context is notified when both the context and the handler are set, and that the pending queue still advances.